The VPN test polls for an engine call that arrives on another thread. It does this with an inline sleep loop and then a bare assertTrue, so a failure says nothing about what the engine actually got. New test classes need the same kind of wait. The wait should be shared, and on failure it should report the calls the engine did receive.

In VpnTest, once the service is started, the test loops up to 500 times with a 10 ms sleep. It stops when engine() contains "platformVpnOnDataFromMachineNative(20)", and then asserts the same condition with no message. That call comes from a background thread, so polling is needed. But the pattern is copied by hand, and a timeout fails with no clue about what the engine saw. Other new tests probably need the same wait for calls made off the main thread, so keeping a private copy in each test would spread the duplication.

I am putting a static waitFor(call) into AppTestBase, next to idle() and engine(). It keeps the same 500 × 10 ms budget, so timing does not change. Its final assertTrue uses engine().toString() as the message. AppTestBase then needs the assertTrue import. VpnTest replaces its two lines with waitFor. The rest of the VPN test stays as it is: onDataFromServer and the isStarted check.